The ad-request and visibility-tracking code in this renderer class is hard to follow. The branch that hands a request off to posted tasks is guarded by flags with unclear names, and the hand-off packs the request and its controller into a loosely typed holder before passing them on. The visibility callbacks cast to unclear types, and one suspend helper takes an unclear record type. I want these to read in terms of the real concepts (the request's premium/test flags, a base ad controller, an ad-unit loader, an event type) with no change in behaviour.

Today, when a request reaches the load path and its OooO0oO flag is set, the code goes one of two ways. If OooO0oo is also set and o0000OO0.OooO0OO is non-null, it posts an Oooo000(0) task and returns. Otherwise it posts Oooo0(this, 0), builds a C0, passes it to D0, and fills a com.appodeal.ads.OooOO0 holder with the request in OooO00o and the controller in OooO0O0. It then calls D0.a with AppContextProvider, the holder and a bare o0Oo0oo(). In both cases controller.OooOo0 is skipped, as the comment says. The visibility paths, the onViewShown branch and b(), cast OooOOo to oO0OOO00<*, *, *> and OooOOoo to o0OO000o before forwarding them to the dispatcher's OooOOoo and OooOOOO.

None of this is wrong as logic, but the names hide what happens. The flags read better as isPremium and isTest, and the comment should say the first one acts as the debug flag. The holder only exists to carry two values to D0.a. So I want D0.a to take the context provider (through AppContextProvider.asContextProvider), the request and the controller directly, and o0Oo0oo to take the controller and request it works on. That removes the holder and the throwaway C0 and D0 setup. I'd rather not keep the holder and just rename its fields. That keeps an extra object whose only job is argument passing, and it keeps the field-assignment order as a place where request and controller could get swapped. The casts become BaseAdController and AdUnitLoader, and OooO0o0's record parameter becomes com.moloco.sdk.acm.db.EventType.

The control flow has to stay the same. The test-plus-non-null early return still posts Oooo000(0) and returns before anything else. The non-test path still posts Oooo0 before the hand-off. Neither path calls OooOo0. Since this is rename-driven, every declaration and call site of these types must agree. Renames like VastAdLoader and MediaProvider in neighbouring code show the same sweep is running elsewhere. I still need to check that D0.a's new signature and o0Oo0oo's constructor are updated wherever else they are used. I also need to confirm that dropping the C0 and D0 construction loses no side effect D0.a depended on.

A test should pin down the load branch. With isPremium set and isTest plus a non-null o0000OO0.OooO0OO, only the Oooo000 task is posted. With isPremium alone, Oooo0 is posted and D0.a receives this exact request and controller. In both cases OooOo0 is never called. For visibility, onViewShown and b() should forward the same request and ad-unit objects to the dispatcher's shown and finished handlers.